In two places where PPHCreditActivity parses XML results, the code copies the trimmed result string into a StringBuilder and then straight back into a String before turning it into bytes. That round trip adds nothing, allocates needlessly and makes the parsing harder to read. The parsing should read the trimmed string directly, with exactly the same parsed output.

At both parse sites, one around the first XML handling block and one later where `doc.getChildNodes()` is walked, the code builds a `StringBuilder` from `results.trim()`. It immediately calls `toString().getBytes()` and wraps the bytes in a `ByteArrayInputStream` for `builder.parse`. The builder is never appended to or edited, so it only produces an identical copy of the trimmed string. I'll replace the pair of statements with a single `new ByteArrayInputStream(results.trim().getBytes())` at both sites and drop the now-unused local.

Behaviour is unchanged. `getBytes()` still uses the platform default charset, as it did before. A null `results` still throws at `trim()`, just as it did when passed to the `StringBuilder`. Factory settings such as `setExpandEntityReferences(false)` stay as they are. Switching to a `StringReader`/`InputSource` would also drop the byte step, but it would change how the encoding is decided. I'm keeping that out of this cleanup. A test should feed the same XML through both paths, including surrounding whitespace, and confirm the parsed root nodes match what they were before.